In task management, the "相关计划" (related plans) and "关联文件" (associated files) pages of a task detail need working end-to-end coverage. A user who links a plan, such as "2027年度支部工作计划", to a task from the plan picker, or uploads a document to a task, should see that plan or file listed when they reopen the task. Neither flow is exercised today, so a regression could silently break linking or uploading. We want both flows to persist correctly and to stay that way as the app changes.

The existing tests in TaskAndPlanTest already follow one pattern. They open the "任务管控" module, open a managed task with openManaged, switch to a page by tab title and fragment class, act on it, then reopen the task and wait until the result is visible. The sharing test does this with TaskShareFragment. The plan and file tabs have no such tests, so I am adding two in the same style. I also need to check that the test backend, and whatever mock data TestApp supplies, actually stores associations and uploads. Those pieces probably need changes in other files.

For plans, I click tv_associate on the TaskAssociatedPlanFragment page. That should start a picker activity, which I take from shadowOf(detail).getNextStartedActivity() and open. The picker rows are list items, and the text view holding the plan name is probably not the clickable element. So I walk up the parents from the found text until I reach a clickable view, then click it. That is sturdier than assuming a fixed layout depth. Then I press tv_commit and wait for the picker to finish. After that I reopen the task and wait for "2027年度支部工作计划" on the plan page. That plan name has to exist in the test data.

For files, I click tv_upload_file on the TaskAssociatedFileFragment page. That launches a document picker for a result. I don't want to drive a real file chooser, so I write a temporary text file and hand its path back through receiveResult, under the "SELECTED_DOCS" string ArrayList extra. The fragment probably reads that extra. I still need to check the key against the picker library the fragment uses. I then wait for the "上传成功" toast, which shows the upload went through. After reopening the task, I look for the temp file's name, which is random, so a stale match from other data cannot pass the test by accident. I call idle() before reading the started intent, because the click may post work before launching.

Both tests wait on layoutTall(again) before searching, as the share test does. That way the fragment's list is laid out before findText runs, which avoids flaky misses.

What the tests pin down is persistence across a fresh open of the task, not just local UI state. That is why each one reopens through manage instead of checking the same activity again.